On the social wall list, scrolling quickly sometimes shows a post with the wrong image, and with details from another post. This happens because a recycled row receives an image load that finished after the row was re-bound. Each row should only show content for the post it currently displays.

In onBindViewHolder I pick the first image's resized URL, or an empty string when the chapter has no images. I then start a Glide bitmap load whose onResourceReady callback sets holder.image and goes on to fill fields such as the author from the captured chapter. Because the RecyclerView reuses holders, a slow load started for an earlier post can complete after the same holder has been bound to a new post. Its callback then overwrites the row with stale content. Clearing the request through Glide on rebind would be one option. The simplest guard that also covers the author and other text set in the callback is to tag holder.itemView with the chapter at bind time. The callback then returns early if the tag is no longer that same chapter.

I compare by reference on purpose. Two distinct chapter objects that happen to be equal are still different bindings. If the itemView tag is used anywhere else, that use needs checking for conflicts. A test should bind a holder to chapter A, then rebind it to chapter B, then deliver A's bitmap. It should assert that the image and author stay B's.